The shared application context accessors have been renamed: the owner frame is now reached through getApplicationFrame and the image directory through getImagesLocation. The comparison progress dialog still calls the old names, so it no longer compiles. It needs to use the current accessors while keeping its icons, parent window and placement the same.

ComparisonProgressDialog asks AppContextHolder for three things. It reads the image path twice, in static initializers that build refreshIcon and refreshIcon90 from "/Refresh.gif" and "/Refresh90.gif". It also reads the main frame twice in its constructor, once for the super owner and once for setLocationRelativeTo. The same accessors are being switched across the other dialogs: CompareOptionsDialog, ProjectSelectionDialog and LoginDlg. This class has to follow, or it will not build. The fix is a one-for-one swap to getImagesLocation and getApplicationFrame, with the concatenation, title, size and layout left alone. I will not cache the frame in a field, because calling the holder each time is the pattern used everywhere else.

One edge case is the static icons. They are built when the class loads, so the images location has to be set in the context before this class is first touched. That was also true with the old accessor. I should grep for any remaining getImagePath or getMainFrame callers. A test should check that the dialog's owner is the application frame and that both icons resolve under the images location.